The abstract base class for our HTTP requests is named HttpRequest2. The name says nothing about its role, and the "2" suggests it is a leftover second version. It should get a descriptive name that fits its subclasses HttpRequestBuilder and FormRequestBuilder, so readers understand the request layer without guessing.

Today HttpRequest2 is the abstract base for a three-step request: setUri, then addParam per parameter, then send, with the uri and parameters kept per thread. HttpRequestBuilder (GET) and FormRequestBuilder (POST form) extend it. DrabeTroApi.execute accepts it as the parameter type and adds the version and type params. HttpUploader calls its static readResponse. Nothing about its behaviour is wrong; only the name is. Since both subclasses already end in "Builder", renaming the base to RequestBuilder makes the hierarchy read naturally. Keeping the old name and adding an alias would just leave two names for one thing, so I am doing a plain rename.

The class moves with its body unchanged, including CONNECT_TIMEOUT, READ_TIMEOUT and readResponse. Every reference has to follow: the two subclasses' extends clauses, the import and execute signature in DrabeTroApi, and the import and static call in HttpUploader. Other users of the class probably exist, so I still need to search the whole project for any remaining HttpRequest2 reference, including reflection or string uses. No new behaviour needs a test. A successful compile plus the existing request paths still sending the version and type params is enough.